Two playback behaviours of the dash cam's recording player have no test protecting them. Some HEVC recordings have key frames that carry only the IDR slice, with no VPS, SPS or PPS in front. For these the player must still show the picture and play the sound, and report each to its listener through `RESULT_VIDEO_DISPLAYED`. The player must also close when a stream error arrives while it is stopping, so the close listener always fires and the screen never hangs. Both need regression tests that run under Robolectric without a real camera.

`FilePlayerClient` is built from a context, a `Surface` and a `ResultReceiver`, and `start` takes a playback URL and a channel. The stream feeds it through `onMediaInfoCallBack`, `onSourceCallBack` and `onExceptionCallBack`, and it reports back through result codes such as `RESULT_VIDEO_DISPLAYED`. It also exposes `setOnCloseListener` and `stop`. The two behaviours I care about sit in those callbacks, and no test in this class pins them. Because these are public callbacks, I can drive the player directly in a test and skip the whole app flow the other tests go through.

For a setup I need a player that is started and still alive, but that no real source is driving. I start it on a loopback RTSP playback URL naming a file the camera doesn't have (`none.mp4`), after creating a fresh `DashcamRun` so the test environment is in place. The player then keeps asking for the stream, and I push frames into it by hand. The surface comes from a `SurfaceTexture`, which Robolectric can build. The receiver is created with a null handler, so results probably arrive on whatever thread the player uses to send them. I collect them in a synchronized list and wait for them with `app.idleUntil`, never reading them straight away.

For the HEVC case I first give media info of 8000 Hz mono. Then I feed one video frame with codec 173 and one audio frame with codec 0x15001, both with stamp 40 000. The video payload is a start code followed by a NAL header of 0x26, an IDR slice, and nothing else. This is the shape where a decoder has no parameter sets to configure from. The audio payload starts with 0xff 0xf1, which looks like an ADTS header. Frames are built with a small helper that fills `FrameAndAlgInfo.frameInfo` with codec, type 1, a 320×180 size, the stamp and the bytes. That keeps the test readable.

What the test must pin down is this. Exactly two `RESULT_VIDEO_DISPLAYED` results arrive, and exactly one of them has a null bundle. I read the null one as the sound starting, since it has no decode details to report. The other is the picture, which carries its decoding information. Counting codes, and not checking order, avoids depending on which decoder thread wins. I stop the player at the end so its threads don't leak into later tests.

The second test covers a race. If `stop` is called and an exception callback with -1 arrives right after, the close path must still run and not be skipped because a stop is already under way. I register a close listener that counts down a latch, call `stop`, then `onExceptionCallBack(1, -1)`, and await the latch for up to 10 seconds. The listener may fire on a worker thread, so a latch fits better than idling the main looper. The generous timeout keeps the test from being flaky on slow machines while still failing if close never comes.

Only this test class changes. It needs imports for `Client`, `RuntimeEnvironment`, `SurfaceTexture`, `Surface`, `Bundle`, `ResultReceiver`, `Collections`, `CountDownLatch` and `TimeUnit`. If either test fails, the fix belongs in the player. Still, I should check that `FrameInfo` exposes the fields I set, and that the close listener is called from the exception path after a stop.